The network layer's startup doesn't match what its config and request adapter expect. The config should be notified under the same "initiated" callback as the adapter, and both should receive the network layer through a common type. Java callers also need to call the success-status check directly on NetworkManager, without going through its singleton instance.

Right now NetworkManager is a plain object. During setup it stores the config and the adapter, then calls config.onAttached(this) and adapter.onInitiated(this). The config interface now declares onInitiated(net: Net) as its only callback, and both callbacks take a Net. So NetworkManager has to implement Net, and the config call has to be renamed to onInitiated. I'm keeping both assignments ahead of the callbacks, because the comment promises that either callback can read config and requestAdapter. I'm adding @JvmStatic to requestSuccess so Java code can call it as a static method. Its rule stays the same: any status from 200 to 299, or 304, counts as success.

Other code changes alongside this. Cgi has to read moduleCgi instead of url and cgi. Any other config implementations still overriding onAttached need a look, because they probably won't compile after the rename. A test should check that both callbacks fire after the fields are set and that each receives NetworkManager. It should also cover the boundaries of requestSuccess: 199 and 300 fail, while 200, 299 and 304 pass.